The travel-route offline download estimates its tile count from every zoom between the lowest and highest selected level. When the user picks non-contiguous zooms, the estimate is inflated. It should count only the zoom levels actually selected, for the current map source, so the size shown matches the real download.

Right now the estimate goes through NavigationOfflineDownloadEstimateHelper.countTiles with bounds plus selectedZoomLevels.first() and selectedZoomLevels.last(). That treats the selection as a continuous range, so choosing, say, a low and a high zoom with gaps between them still counts every intermediate level. The existing comment even admits only the lowest and highest are passed. Passing the two ends also assumes the list is sorted, which I should check where selectedZoomLevels is built. Rather than reshape the shared estimate helper, I'm calling a countTiles in this object that takes bounds, mapSource and the full selectedZoomLevels. That keeps the per-source tiling logic next to the download code.

I need to confirm that this local countTiles exists with that signature and loops only over the given zooms. I also need to confirm it handles a source's zoom limits sensibly. The comment should describe the new behaviour. A test should check that a gapped selection yields the sum of just those levels, and that a contiguous selection matches the old range count.